If the user opens the camera from the main screen or from a topic's detail screen and then backs out without taking a photo, the app still handles the result as a capture and may open the publish screen. A cancelled capture should do nothing.

In both MainActivity and DetailActivity, the onActivityResult branch for request code 1 (the camera) never checks resultCode. It goes straight to reading mImagePath + "/" + tmpName. Because the camera writes to that fixed name and each capture overwrites the last, a file from an earlier photo is probably still there. A cancel would then quietly reuse the old image and start publishing. The simplest fix is an early return in that case branch when resultCode is not RESULT_OK. I don't want to check whether the file exists, because a stale file would pass that check.

For tests, in PublishTest I'll send a RESULT_CANCELED camera result to main right after a real capture, while the old photo is still on disk, and assert that no next activity starts. I'll also cancel in the detail test by choosing btn_pk then btn_camera, though there it happens before any capture. In the main test, that pins down that cancel does nothing even when a leftover file exists.